The bolt-operation response handler builds its history event by converting the request's operation source and the response's result into the history's own enums. Those conversions should be shared static helpers next to the existing lock-action mapping, so every caller uses one consistent conversion.

AppUtils's companion already holds static mappers such as toLockAction and deviceLockAction, exposed with @JvmStatic. ActionConsumer6 builds an OperationEvent2 by calling toUnlockMethod, toLockAction and toDfuResult unqualified. That probably relies on local or imported helpers that I need to find and retire. I'll put toUnlockMethod (LockSource to UnlockMethod2) and toDfuResult (DeviceBinding to DfuResult2) beside toLockAction. Then ActionConsumer6 imports AppUtils and calls all three through it.

For toLockAction, the existing code maps by ordinal with an explicit when and throws on anything unknown. For the two new ones I'll index the target enum's values() by the source ordinal, because the enum pairs hold the same constants in the same order. The risk is silent drift. Reordering either enum would give a wrong constant, and a longer source enum would throw an index exception. A test should walk every LockSource and DeviceBinding constant and check that the mapped constant has the same name. That catches a reorder or a longer source enum.